The favorited-jobs callback in the jobs screen still depends on the old callback package and the old request builder and dispatcher. The rest of the app is moving onto one shared networking and callback layer, and this class keeps the two stacks alive side by side. It should use the shared layer, with its result handler typed to the job list it actually receives. The qualified-status lookup it fires must behave exactly as it does today.

Right now FavoritedJobsCallback implements ResultCallback from app.callbacks, and its onResult takes an Object, which it immediately casts to List<Job> and appends to presenter.jobs. After that it builds the qualified-status request with ApiRequest.Builder on URL_JOB_QUALIFIED_STATUS.urlWithIds(idArray) and marks it authenticated. It sets a QualificationCallbackAdapter with code 8 as the listener and DispatchAdapter with code 10 as the error listener, then hands it to RequestDispatcher.send(..., false). JobsPresenter is being moved in the same way, onto app.callback.ResultCallback, JsonObjectRequest and NetworkConfig. Its anonymous onResult now takes a typed list. If this class stays on the old types, it probably won't satisfy the updated ResultCallback, and the old dispatcher path would have to be kept around just for this one caller.

I'm keeping the change narrow. I switch the ResultCallback import to app.callback and declare onResult with List<? extends Job>. The success adapter is replaced by callbacks.ErrorCallback with the same code 8, which is the same type the action-dialog listener now imports. The builder becomes JsonObjectRequest.Builder and the send goes through NetworkConfig.send with the same false flag. The URL, the authenticated flag, DispatchAdapter with 10, and the append-without-clear behaviour all stay as they are. The request still goes out with an empty id list when every list is empty. I'm not changing that here, because it is existing behaviour. A test should check that onResult appends to presenter.jobs without clearing it, and that the qualified-status request is authenticated, targets the same URL, and routes success and error through the codes 8 and 10. It should also cover the empty-id case.